The permission result handling in the attempt-theory and start/stop assessment fragments is hard to read. The permission map is preset with a bare 0, and only a comment explains that 0 means "granted". Nearby code also has a few other small readability problems, such as a redundant cast on a literal text size and SDK checks against a raw API number. The behaviour should stay exactly as it is. The code should state its intent directly so that future readers do not misread which permissions count as granted.

In onRequestPermissionsResult, both fragments build a map of the five permissions: camera, write and read external storage, fine location and phone state. Each entry is preset to 0, and then the entries are overwritten from the parallel permissions and grantResults arrays when grantResults is non-empty. Any permission missing from the result keeps the preset. In AttemptTheoryFragment a comment has to explain that 0 is the value of PERMISSION_GRANTED. That comment shows the real problem: the literal hides the meaning, and a reader could easily take 0 as "not yet decided" or "denied".

I will preset the entries with PackageManager.PERMISSION_GRANTED. That constant is 0, so runtime behaviour does not change, and the comment can shrink to say that missing entries keep the preset PERMISSION_GRANTED. I also considered changing the default to denied. I am not doing that, because it would change how a partially returned result is treated, and this pass is meant to be behaviour-neutral. PackageManager needs to be imported in both files; it is probably already imported where grant results are compared, but that still needs a look.

In the same spirit, the (int) (30) passed to paint.setTextSize becomes plain 30; the cast added nothing. The SDK_INT >= 23 checks in StartStopAssessmentFragment become Build.VERSION_CODES.M, which is also 23, and that file needs an import for android.os.Build. There is no behaviour to test beyond confirming that both fragments compile. A simple check should show that a grant result with every permission granted, and one with a denial, still take the same branches as before.